Our observer and dispatcher classes set view visibility with bare integers: 8 for hidden, 0 for shown, and in one place 4 for invisible-but-space-keeping. A reader has to remember Android's numbering to know what each call does. A comment even has to explain that 8 and 0 mean GONE and VISIBLE. That makes these branches easy to misread or flip by mistake when someone edits them. I want every visibility call in these observers to say what it means by name. Behaviour on screen must not change in any way.

In ObserverDispatcher, each branch of the switch casts the target to a fragment or dialog and toggles views with setVisibility. It passes raw ints to do so. For the AreaFragment third-bill root and the LabelPrinterConfigDialog takeout container, the value comes from a ternary on an unboxed Boolean that yields 8 or 0. The pack-amount text in ShopCartFragment2 goes to 8 when empty and 0 otherwise. The weight fragment's tag and user-price layout get opposite values from the same present flag. The self-takeout list shows or hides groupOrderForm and lineThree depending on whether there are dates.

None of this is a logic bug. It is a readability problem. The ints are exactly Android's View.GONE and View.VISIBLE, so the fix is to name them. The file has no import of android.view.View yet, so I need to add one.

I could write a small helper that maps a boolean to a visibility value. The code suggests this, because the same ternary shape appears over and over. I don't want to do that here. The ternaries point in different directions: some read !visible ? GONE : VISIBLE, and some read present ? VISIBLE : GONE. Folding them into a helper means re-deriving every polarity, and that is exactly where a silent inversion could creep in. A one-to-one swap of literal for constant keeps each expression's shape and truth table untouched. That makes it easy to confirm by reading.

The edge cases stay as they are. The unboxing of a null Boolean still throws, as the comment in the AreaFragment branch already warns, and I am not changing that. I leave that comment unchanged, though once the names are in place it no longer needs to translate 8 and 0. The weight fragment pair must keep tvTag and layoutUserPrice mutually exclusive: VISIBLE/GONE for one and GONE/VISIBLE for the other. In the self-takeout else branch, only groupOrderForm is hidden and lineThree is left alone. I keep that exactly as it is rather than "fixing" it in passing, since that would be a behaviour change outside this task.

The same pattern exists in the sibling observers. FragmentObserver has the printer dialog, takeout switch, pay result and VIP redeem list. CallbackDispatcher has a property text using 4, which becomes View.INVISIBLE. SecondaryViewUpdateObserver has the material line, original amount, takeout buttons and relogin. They should get the same treatment so the codebase reads consistently. Each one needs the View import if it lacks it, and other files probably still hold stray literals that need a look. Unrelated magic numbers, such as the strike-through paint flag 16, are out of scope.

For tests, the key property is that observable visibility is unchanged for each input. For every branch, I'd feed true/false, or empty/non-empty, and assert the resulting getVisibility on the bound views. That covers the ones that come in pairs: the weight fragment's tag and price layout, and the self-takeout's form and line. In the empty-dates case, the test should also pin down that lineThree is not touched. A compile check plus those assertions should catch any inverted ternary.